The house-edit page opened in the general web screen cannot reach the native editors it relies on. The page calls a native bridge to open the description editor (and the tax, loan and garden editors). It expects the saved text to come back through a JavaScript callback it names. Today that bridge is not available in the web screen, and nothing returns saved results to the page, so a broker's edits are lost. We want the page to open these editors and get the edited text back. Bad parameters should show the existing error toast.

Right now CommonWebActivity only sets up a generic WebView with ViewUtils.setWebViewProp and a title-reading chrome client. It registers no JSBridge object, so window.JSBridge is undefined on the house-edit page. Even if the editors opened, the activity does not listen for their save events. I'll register a JSBridgeInterface under "JSBridge" and subscribe the activity to EventBus. I'll handle the SaveTaxSuccess, SaveLoanSuccess, SaveHouseDescSuccess and SaveGardenDetailSuccess events, each of which carries the callback name and the content. Each one loads "javascript:callback(quoted content)". JSONObject.quote escapes the text so that quotes or newlines in a description can't break the script. The call is skipped when the callback name is empty. Unregistering in onDestroy keeps a destroyed screen from receiving events.

The test helper AppHost.js previously assumed the current screen was React. It now also finds a WebView's added JavaScript interface by name and calls methods annotated with @JavascriptInterface. This lets me drive the page's script call directly instead of running real JavaScript under Robolectric.

The test steps back from the current screen and opens CommonWebActivity with a houseEdit address. It calls openWin with "HOUSE_DESC", the existing text and "onDescSaved", and checks that et_content is prefilled. It then types new text with Chinese punctuation and taps btn_save. Last, it asserts the web view's last loaded URL is exactly javascript:onDescSaved("南北通透，近地铁"). That pins both the event round trip and the quoting. A second call, "TAXATION" with "{}", should show the "传递参数出错!!!" toast. That covers the bad-parameter path, which probably lives in JSBridgeInterface and still needs a look to confirm.